Playing a preset step to the device is coded separately in P9Playmode and P23PlaymodeBasic. Each one sends light-off, then the pattern's command half a second later, then the step's light frame half a second after that, and each keeps its own hex-to-bytes and laser-frame code. The light colours shown for codes 1 to 7 are also copied into P7PresetTimeSet. These copies can drift apart, so the two play screens could send different bytes or show different colours for the same preset. The sending sequence and the colour table should live in one place, with behaviour unchanged.

Right now P9Playmode's playstep sends laserframe(0). It then posts a runnable at 500 ms that sends hextobytes(elementcom.get(n)), and another at 1000 ms that loops l from 1 to 7 and sends laserframe(l) when it matches elementlaser.get(n). It also schedules tick at 1000 ms. P23PlaymodeBasic's playnext does the same thing its own way, with prebuilt las1..las7 and lasoff arrays from laserfunc, plus its own hexbytes and getlaser. The byte logic is therefore written twice. P7PresetTimeSet has its own getcolor, which duplicates P9's colour table for devtype 1 and 2.

I'll pull the sending part of playstep out into a static sendstep(bt, player, com, laser) on P9Playmode. The runnables will capture the passed strings instead of reading the lists by index, which lets n stop being final. hextobytes and laserframe become static, and getcolor becomes static with devtype as a parameter. The P9 call sites, playstep and the list adapter, then pass devtype. I'm making these static helpers on P9 rather than a new utility class so that each caller just points at P9Playmode. That keeps the change small. P23 passes its own handler, so its removeCallbacksAndMessages(null) still clears the posted sends when it moves on or stops, just as it does now.

There are a few edge cases. A laser code outside 1 to 7 sends no light frame, as before. I need to check that this matches what P23's getlaser returned null for. getcolor now uses "1".equals(laser), which tolerates a null laser, while P7's old laser.equals would have thrown on null. hextobytes still drops a trailing odd character. The tick posting stays in playstep so the P9 timing is unchanged. The sendstep doc should say that P23 sends its steps this way too.

Other files need work as well. In P23, the las arrays, laserfunc, hexbytes and probably getlaser go away, and the lasoff sends become P9Playmode.laserframe(0). P7 drops its getcolor and calls P9Playmode.getcolor(devtype, ...). A test should pin down that laserframe(n) gives AA 02 4C n 00 00 00 55. It should check that hextobytes turns a known hex string into the expected bytes. It should also check that getcolor returns the same colours for devtype 1 and 2, and null for other codes and other devtypes.